The main mod class keeps its own private copy of the config object, creating it with `new` in the mod constructor, and then reads every setting through that copy. The settings groups it reads (general limits, debug mode, per-mob spawn settings) are static on the config class, so the copy only makes it look like there is per-instance state. This confuses anyone reading the code and produces static-access warnings. Settings should be read straight from the config class, with no stored instance, and the mod's behaviour should stay exactly the same.

Right now `CalmerNightsMain` declares a private static `config` field and assigns `new CalmerNightsConfig()` to it in the mod constructor, right before registering `CalmerNightsConfig.SPEC` as the COMMON config. Every later read goes through that field. That covers the getters for max hostile mobs, spawn cooldown, spawns per window and debug mode, the membership checks on `MOB_SPAWN.mobSettings` in the entity count, in `isConfiguredHostileMob` and in the spawn event handler, the settings lookups in `canSpawnHostileMob` and `getMobSpawnChance`, and the `parseMobEntries()` call on server start.

The registration already uses the static `SPEC`, and `GENERAL` and `MOB_SPAWN` are reachable as class members. Reading them through `config.` is therefore reading static members through an instance reference. Java compiles that to a plain static access, so the stored object never changes which values are used. It only suggests that the mod owns a separate configuration instance when it doesn't. It also leaves a mutable static field that is set in the constructor and read from static event handlers, which makes initialisation order look like it matters when it doesn't.

I want to delete the field and the construction, and make every access name `CalmerNightsConfig` directly. I could keep the field and make it final, or move the reads behind accessor methods on the config class. Neither helps: a final field still hides static access behind an instance, and new accessors add surface area for a problem that is really only about how the members are referenced. Naming the class directly is the smallest change and matches how `SPEC` is already used.

Behaviour should not move at all. The values returned by the four getters, the map that `isConfiguredHostileMob`, `getMobSpawnChance` and `canSpawnHostileMob` consult, and the map filled by `parseMobEntries()` on `ServerStartedEvent` are the same static objects as before. Unconfigured types still get a spawn chance of 0 and still skip counting and limiting. The per-dimension `worldSpawnTimestamps` queues are not touched. One thing I still need to check is whether `CalmerNightsConfig`'s constructor did anything beyond what its static initialisation already does. If it had a side effect, dropping the `new` call would silently lose it. My guess is that the spec and the groups are built statically, since `SPEC` is already a static reference used right at registration, but I'll confirm that before relying on it.

Outside this file, if nothing else constructs `CalmerNightsConfig`, its public constructor may become dead. I'll look at whether it should be made private or removed, but that decision belongs to the config class, not to this cleanup. I also need to search the project for any other code that reached `CalmerNightsMain.config`. It was private, so probably nothing did, but reflection or mixins are worth a quick search.

A test should pin down that the getters return whatever the spec holds after a config load, without relying on any constructor having run. It should also check that after server start, `parseMobEntries()` has populated `mobSettings`, so that a configured entity id counts toward the limit and reports its configured chance, while an unknown id returns false from `isConfiguredHostileMob` and 0 from `getMobSpawnChance`. Beyond that, the build should compile cleanly with no static-via-instance warnings left in the main class.